The app's shared state and base helpers have been reorganised. Date quotas and prices now live in a general user-configuration object, coin and balance figures are read from the current user, and network requests and the loading dialog have renamed entry points. The create-date payment screen still uses the old names throughout, so it no longer builds against the rest of the app. The screen needs to build again and behave exactly as before: the same free-count and price text, the same coin deduction, and the same bookkeeping after a date is published or a reply is made.

This activity pulls everything it shows from static state on MyApplication. The free create-date count and the create-date price come from `MyApplication.dateQuota`. Coins and balance come from `MyApplication.account`. `calculateDeduction` turns the price into `maxCoin` (price times 10) and compares it with the coin balance. `updatePayment` compares the account balance against `payAmount` to decide whether to show the low-balance notice. Requests go out through `ApiRequests.uploadFile(...)` and `ApiRequests.publishDate(...)`, each followed by a call whose name, `.a(...)`, is unclear. The response handler closes the dialog with `dismissLoading()`. On success it stores `MyApplication.getUserId()`, bumps the created-date count by one, or lowers the free reply count by one before `saveUserData()`.

The shared layer has moved underneath it. Quota, price and prompt data are now exposed as `MyApplication.userConfig`. The ChatFragmentActivity prompts come from the same object, which suggests the old `dateQuota` and `config` holders were folded together. The coin and balance figures now sit on `MyApplication.currentUser`, which OthersHomeActivity already uses for the user id. The request builder's dispatch method is now `send(context, tag, message)`. The base activity's dismissal is `dismissProgress()`, and the id accessor is `getCurrentUserId()`. Every old reference here is now a dead symbol, so the fix is to point each one at its new home and change nothing else.

I could add thin aliases on MyApplication, such as a `dateQuota` field that forwards to `userConfig`, so this file and its siblings compile untouched. I don't want that. The counters here are written as well as read: `setCreatedDateCount` and `setFreeReplyCount` mutate state that `saveUserData()` later persists. A forwarding alias that copied rather than referenced the object would split that state in two. Renaming the call sites directly keeps one source of truth, and ChargeReplyDateActivity is being moved the same way, so the two payment screens stay parallel.

The edge cases are about keeping the arithmetic and flow identical. `calculateDeduction` and `updatePayment` still parse the formatted numbers with `Long.parseLong(ViewUtils.formatNumber(...))`. I leave the comparisons, the `*10` and `/10` factors, and the ordering of `calculateDeduction()` before `updatePayment` in `refreshViews` exactly as they are, and only swap the source objects. In the upload path, tag 333, the success branch chains straight into `publishDate(...).send(...)` with tag 112 and keeps the dialog open. The failure branch must still dismiss it, so both branches need the renamed dismissal. The 901 branch is handled here too and must decrement the free reply count on `userConfig` before `saveUserData()`. I should check that `saveUserData` persists `userConfig`, since that's probably where the count now lives.

Beyond this file, every other user of `dateQuota`, `account`, `config`, `.a(`, `dismissLoading` and `getUserId` has to move in the same pass. Otherwise the build stays broken. The same goes for the import moves seen elsewhere, such as `DebounceClickListener` now under `frame.listener` and `CallState` under the agoracall `util` package. A project-wide search for the old names is the way to confirm nothing is left over.

A test should pin down behaviour, not names. With a known free count, price and coin balance in `userConfig` and `currentUser`, the screen should show the same free-count text and price. `maxCoin` and `deductibleAmount` should match what they were. A successful publish should raise the created-date count by exactly one and store the current user's id. A successful reply should lower the free reply count by exactly one. In every terminal branch the progress dialog should be dismissed.